When a premium class's videos are watched offline, the time spent is never reported to the server. Offline viewing therefore doesn't reduce the class's remaining credit seconds. The app should send the recorded offline watch time so the server deducts it, and the app should then show the updated credits.

This wrapper has one method per endpoint. Each one wraps the request and hands it to enqueue with the response class, for example sendVideoProgress and getReferral. The repository layer now needs to post offline watch-time records and get back the remaining credits for each class. The wrapper has no call for that yet, so I'm adding offlineCreditDeduction, which follows the same pattern: it calls apiInterface.offlineCreditDeduction with the wrapped OfflineDeductionRequest and parses the result as OfflineDeductionResponse. The method on the API interface and the model classes probably need adding alongside it.

I'm keeping this a thin pass-through. Deciding on status, clearing the pending records and updating credits belong in the repository's onSuccess, which routes on the "offline_deduction" tag. A test should cover two things. First, a successful deduction returns the reduced creditSeconds and clears the pending records. Second, a rejected request shows up as a server error tagged "offline_deduction".